Several screens, including the network settings screen, read each Bluetooth response's status and payload through lowercase `status` and `result` helpers imported from the bean package, not through the fields the response beans declare. Access is split between two spellings, and every screen depends on a layer of accessors that adds nothing. The screens should read each response's status and result directly from the bean. Nothing the user sees should change: the same "ok" checks, saved PIN/PUK counts, PDN type display and profile-index requests must happen exactly as they do now.

Right now this activity's observers all read responses through `it.status` and `it.result`. Those names are not declared on the item classes here. They resolve through the `com.evderel.ct_android.bean.result` and `com.evderel.ct_android.bean.status` imports, so they are accessors defined in the bean package. From the way they are used, the response items probably declare the capitalised `Status` and `Result` themselves. That would make the lowercase names a thin forwarding layer over the real fields. The same pair of imports appears in the signal-strength, PIN-entry and login screens, so the pattern runs through the app and is not local to this file.

The fix I want is to have each observer read `it.Status` and `it.Result` directly and to drop the two imports. Another route would be to rename the bean properties to lowercase so call sites stay as they are. That would touch the classes that are parsed from device JSON, though, and the capitalised names probably mirror the keys the device sends. Renaming them risks breaking deserialisation or needing a mapping annotation on every field. Changing the call sites leaves the data model and parsing alone, and it keeps every screen reading what the bean actually holds. Once no caller uses the helpers, they can probably be deleted, but I still need to confirm that no other file imports them.

The main thing to watch is that behaviour does not change. In this file the chained lookups keep their null-safety exactly as written. `it.Result?.pin`, `it.Result?.puk`, `it.Result?.pdn`, `it.Result?.auto`, `it.Result?.type` and `it?.Result?.profile_index` stay optional-chained, so a missing result still yields null and not a crash. The profile-index branch still maps "0" to `auto = "1"` and anything else to "0", and it still saves that to `AUTO`. It still falls back to 0 for `idx` when the index is null. It still sends `GET_LTE_PROFILE_STR` with an empty string when the index is missing. The eSIM observer still puts the `type` code into both `pdn` and `type`. In the signal-strength screen `it.Result.pin` is read without `?.`, as the lowercase form was. The login screen still indexes `it.Result[0].login`. I am keeping each site's existing nullability and not tightening or loosening it. If the capitalised property's declared nullability differs from the accessor's, the compiler will tell me at that site.

One more point is the status comparison. This file compares against the localised `getString(R.string.ok)` with `TextUtils.equals`. The signal screen uses a case-insensitive match against "ok", and login uses `equals` with `ignoreCase = true`. Those differences are outside the scope of this cleanup, so I keep each comparison exactly as it is and change only the property name.

Beyond this activity, the same edit has to be made in every screen that imports the two helpers: signal strength, enter PIN, login, and whatever other activities use them. I also need to check for any remaining `bean.result` or `bean.status` import before removing the helper definitions. Otherwise the build breaks in a file I did not touch.

For tests, the build itself is the first check, because any missed call site fails to compile once the helpers go. Behaviourally, a test should feed an "ok" SIM-info response and assert that `COUNT_REMAIN_PIN` and `COUNT_REMAIN_PUK` are saved. It should feed a profile-index response of "0" and assert that `AUTO` becomes "1", and a null index should leave `idx` at 0. A non-ok status should leave preferences untouched. An eSIM response should set both `pdn` and `type` from the result's `type`. A response whose result is null should be handled without an exception.